On the win dialog, the leaderboard button doesn't open the leaderboard. It passes the level's pack number to a level-start callback instead. The dialog should show the leaderboard for the pack just won. Its level and replay buttons should keep working with the reworked board screen and game API.

Right now onLeader calls owner.app.onLevelStarted with the level index integer-divided by 24, so the button never shows a leaderboard. The game API now exposes showLeaderboard, and WinLayer already calls it with -1 for the marathon board. So here I pass the pack number to showLeaderboard instead. The app has getPackIndex, which divides by the same 24 and would give the same result. I keep the inline division so the existing comment still matches, though switching to getPackIndex would read cleaner. onReplay and onLeader also reference owner.currentLevel, which becomes owner.level on the board screen. onLevel should call dismissLabels, as LoseDialog does.

One difference stays: WinDialog's onLevel still calls super.onLevel() and LoseDialog's doesn't. I should check whether that still makes sense once dismissLabels is the action. The owner's class still needs a look to confirm level and dismissLabels exist there. A test should pin that winning level index 50 requests leaderboard 2, and that replay restarts the same level.